The microphone permission check in PermissionChecker compares against the permission-group name as a hand-typed string literal. It should use the framework-provided constant instead, so the name cannot drift through a typo and the intent is clear to readers.

On API M and above, PermissionChecker returns true if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for Manifest.permission.RECORD_AUDIO. Failing that, it checks a second name, the literal "android.permission-group.MICROPHONE". The comment already says RECORD_AUDIO alone is enough and the second check is only an alternative. The literal works, but it hides where the value comes from and is easy to mistype. The same pattern appears in BitmapUtils, where "mounted" stands in for Environment.MEDIA_MOUNTED, so I am cleaning up both together.

I'll reference Manifest.permission_group.MICROPHONE, which probably holds the same string, so behaviour should not change. The OR stays as it is. Whether checking a group name through checkSelfPermission means anything is a separate question that I am not changing here. A test should confirm the method still returns true when RECORD_AUDIO is granted, false when neither check passes on M and above, and true below M.